The fingerprint authentication dialog's onCreateDialog reaches into the fragment's internal mArguments field and holds its builder under the base FbDialogBuilder type. Both depend on details that are being moved away from in this and related code. The dialog should read its arguments through the public getArguments() accessor and keep its builder as the concrete FbAlertDialogBuilder. Behaviour must not change.

Right now onCreateDialog builds an FbAlertDialogBuilder but stores it in a variable of type FbDialogBuilder. It reads "payment_fingerprint_show_use_pin_button_param" (default true) and "payment_authentication_param" directly from this.mArguments. The sibling FingerprintAuthenticationDialogFragment and MultiLocationXmaHandler get the same treatment, so I want them all consistent. Reading through getArguments() instead of the raw field keeps the code off the fragment's internals and matches how the handler reads its host fragment's bundle. Declaring the builder as FbAlertDialogBuilder probably matters because the methods called on it later may resolve against the concrete class. I still need to check that setTitle, setView and the rest resolve against FbAlertDialogBuilder.

The semantics must stay as they are. mShowUsePinButton still defaults to true when the key is absent, and onStart and onSaveInstanceState unbox it, so it has to be set here first. mAuthenticationParams is still null when absent, and onValueRetrieved dereferences it; I am not changing that here. One edge case is a fragment created with no arguments at all. getArguments() returns null just like the field did, so it still fails the same way, and a test should show that both values are read identically when they are present and when they are missing.